The menu activity no longer compiles against the current codebase. Some of the classes it imports have moved or been renamed: the BNPL screen args and the inbox message args. The `SubscribeTask` interface it implements is no longer the contract hosted screens expect. It also assigns the nav graph's start destination through a property the navigation library no longer supports. The activity should build again and still open the right start screen for every menu entry.

The activity imports `ui.bnpl.BnplScreenArgs` and `inbox.InboxMessageDetailsArgs`. It implements `navigator.SubscribeTask`. Its two graph helpers set `startDestination = destinationId` on the inflated graph before calling `setGraph` or assigning `navController.graph`. The BNPL args class is now spelled `BNPLScreenArgs`, and the inbox args live under `app.inbox`. The fragment host activity is moving to `setStartDestination(...)` as well, so the property setter is evidently no longer the API to use. I alias `BNPLScreenArgs as BnplScreenArgs` rather than renaming every use, which keeps the body untouched. I fix the inbox import path. I swap `SubscribeTask` for the new `RewardNavigator` interface, which asks the activity for `openReward()`.

That interface method still needs an implementation in this class. I also need to check that nothing else in the project casts the activity to `SubscribeTask`. The order of operations must stay as it is: the start destination is set before the graph is attached, because `setGraph` navigates to the start destination immediately with the given bundle. A test should launch each menu destination and confirm that the expected first fragment shows with its arguments. It should also cover the ride-request entry point.